The topics request path in ProxyFactory is tied to homemade pieces instead of the standard library ones. enqueueWork returns a custom AsyncResult type and runs its coroutine on a private main context. create reads the SDK extension version through a local helper. Callers expect a Guava ListenableFuture, the coroutine should run on the real main dispatcher, and the version check should use the privacy sandbox's own AdServices info. That keeps behaviour consistent with the library callers already depend on.

Right now enqueueWork hands back an AsyncResult, even though it already builds its result through CommonUtils.toListenableFuture. The async coroutine is launched in a scope built from MainContext.INSTANCE, and a WorkDispatcher from DispatcherHolder.DEFAULT is fetched but never used. In create, the SDK extension version for API 33 and above comes from ApiLevel33Extensions.INSTANCE.version(). Each of these sits beside a standard type that does the same job. I'll change the return type to Guava's ListenableFuture, which is what toListenableFuture is meant to produce. The scope will be built from Dispatchers.getMain(), held as a MainCoroutineDispatcher and actually passed to LazyUtils.scopeOf, so there is no dead local left. The version will come from AdServicesInfo.INSTANCE. I'm not adding a wrapper or some other indirection, because the aim is to drop the bespoke layer, not rename it.

The request null check, CoroutineStart.DEFAULT, EmptyCoroutineContext and the FlowCollectCoroutine2 body all stay as they are. The SDK_INT check against 33 also stays, with version33 still 0 on older devices. I still need to confirm that toListenableFuture really returns a ListenableFuture, that scopeOf accepts a CoroutineContext, and that every caller of enqueueWork can take the new return type. The old AsyncResult, MainContext and ApiLevel33Extensions classes probably become unused, and I need to check that before deleting them. A test should check that enqueueWork returns a ListenableFuture that completes with the topics result when run on the main dispatcher. It should also check that create returns no factory when the API level or extension version is too low.